The weight metrics screen has two problems. It crashes when the displayed-metrics registry holds more than three entries, so a fourth tile cannot be added. Separately, a negative weight change under one stone in stone/lb units shows with no minus sign, so it reads like a gain.

In the metrics mapping, `result` is created with a fixed size of three, and each tile is written at its index in `displayedMetricsRegistry`. Any registry index of 3 or more fails when it is assigned. The existing comment already admits this. The fix is to size the list from `displayedMetricsRegistry.size`, so every index the registry can return has a slot. Slots that stay null are still dropped afterwards, so a smaller registry behaves as it does now. I prefer this to growing the list on demand, because the registry position must keep deciding tile order.

In the stone/lb formatter, the lbs part always has "-" stripped. The sign therefore has to come from the stone part. When `stlb.first` is "0", the stone part is skipped and the sign is lost. I'll add an explicit "-" in that branch when the value is below 0.0. A value of exactly zero gets no sign.

Tests should check:
- a registry with four entries maps without crashing, in registry order;
- a value such as minus a few pounds formats with a leading minus;
- values with a nonzero stone part keep their current output, which depends on how `stlb.first` carries the sign and still needs a look.